Code that handles API clients treats them as a separate local ApiClient type, while the clients that are built, stored and passed around are the Play services Api.Client interface. Every place that handles clients should use that one interface, so casts and overrides agree and no separate type has to be kept in step.

Right now the callback takes the key from apiPendingResult.getClient(), fetches the entry from clientSettings.clients and casts it to ApiClient. It then checks for null with "Appropriate Api was not requested." and checks isConnected. If a builder hands back an Api.Client that is not also an ApiClient, that cast probably throws before any of the checks run. The same mismatch reaches further: doExecute, executeSafely, both buildClient overloads, runWithCompletion, the RequestBuilder4 field, the dump loop in ConnectionManager and the lists in ConnectClientsTask. I'm retyping all of them together, because overrides only match their abstract methods if they agree. I'm using the fully qualified name instead of an import, probably to avoid a clash with some other simple Client name. Whether anything still refers to ApiClient, including the files I haven't touched yet, still needs a look.

A missing client still comes back as null, casts without error and reaches checkNotNullMessage, so that message stays the same. Tests should cover three cases. A registered client that is unconnected and whose key is in pending gets Status 17. A connected client runs without the cast failing. A key with no client in the map fails with the existing message.